The generate-summary bottom sheet screen no longer builds against the current shared code. The summary state type, the actions the view model accepts, and the shared loading, option-picker, bottom-sheet, content and error components now have different names and parameters. The screen still refers to the old ones. The screen should compile again and behave exactly as it does today. The sheet opens expanded, shows loading, then the option choices, then the generated text or an error. Discard and error retry restart generation, and Cancel dismisses. Until it builds, the summary feature cannot ship.

Today `GenerateSummaryScreenContent` takes a `SummaryState` and a handler for `GenerateSummaryUIEvent`. It switches over the variants `Loading`, `Options`, `Content` and `Error` and renders them with `Content`, `OptionChooserContent`, `GenerateSummaryContentData` and `ErrorItem`. All of this sits inside `BottomSheetContent`, which receives `bottomSheetState` and `scrollable = false`. The `SummaryState` type in `option.selection` is now a sealed interface with the variants `Loading(model)`, `Ready(userName, actions)`, `Generated(text)` and `Failed(error)`. `SummaryViewModel` emits those variants, and the events it consumes live in `FilterSelectionAction`. The `when` still matches `Loading` but no longer matches the other three variants, and the event type is wrong. That is why the file breaks.

I want a direct rewiring, not a translation layer. I could add a small adapter that maps the new state back to the old shape and keep the old chooser and event types alive. But that keeps two parallel models around, and other screens in the same module are moving to the new component names too. For example, `ErrorItem` now takes `errorModel`, and bottom sheets take `modelBottomSheetState`. So I switch the imports to `FreddyGenerateTextLoadingScreen` and `FreddySelvoLinContent` and change the handler type to `(FilterSelectionAction) -> Unit`.

The event mapping has to stay the same. Option selection sends `OptionSelected(option)`, and confirm sends `Confirmed`. Discard and the error retry both send `Reset`, and cancel sends `Dismissed`, as the existing comment says. `GenerateSummaryContentData` now names its callbacks `insertClick`, `regenerateClick` and `expandClick`. I bind confirm, discard and cancel to them in that order. "Expand" does not obviously mean cancel, so that pairing needs a check against the component. The chooser now takes `userName` and `options = uiState.actions` in place of a title. `BottomSheetContent` probably no longer has a `scrollable` flag. Its `showImage` parameter is set to false, and I still rely on the surrounding Box for scrolling. The sheet state still starts Expanded, so no show call is needed. The error item keeps its full width and 360.dp height.

The callers that pass `handleEvent` probably need to move to `FilterSelectionAction` as well; I still need to check them. A Compose UI test should render each of the four states and assert that the matching component appears. It should then click through the option, confirm, discard, cancel and error-retry paths and check that the handler receives `OptionSelected`, `Confirmed`, `Reset`, `Dismissed` and `Reset` respectively.